The feed screen test does not cover two behaviours users depend on. First, when a post's author has one of the stock avatars the app ships with, the feed row should show that picture from the app's own resources and not fetch it over the network. Second, when the server refuses a feed read, for example because the viewer's account is deactivated, the screen should show its error notice above the list. Neither is checked today, so either could quietly break. Extend the feed fragment test so both are pinned down.

The test builds a small world on the stub server: a nearby user, a far user whose post is three days old, and a user of another category. It then checks each rendered row: the time label, which buttons are visible, and whether the picture box shows. The far user's row (row 3) already gets its "3일 전" time and hidden picture box checked, so that row is the natural place to check the avatar. I give the far user a profile image that follows the stock avatar pattern. The row's feed_profile view is a CustomNetworkImageView. For a stock avatar, the behaviour I want is no network URL (getImageURL() is null) together with a drawable already set (getDrawable() is not null). Checking only the null URL would also pass for a row that shows nothing, so I check both. This needs imports for CustomNetworkImageView and assertNotNull.

For the refused read, I reuse the end of the test. There the fragment has been rebuilt and the saved scope is "mytalk". I set me.deactivated = true inside synchronized (server()), because the stub server is probably read from the app's background request threads and I don't want a torn write. Then I click btn_feed_all. That forces a fresh request in a different scope, so the fragment cannot just keep showing what it already has. I wait with TestServer.idleUntil until notify_error becomes visible.

Still to confirm: that the stub server really refuses requests from a deactivated user in a way the fragment treats as an error. If it does not, the idle loop would never end. I also need to confirm that the fragment maps a stock avatar path to a local resource rather than setting the URL. I also want to be sure the flag is flipped only after the scope assertions, so it does not disturb the earlier checks.